In the wall-geometry panel, when the intermediate-point option is ticked and the Lav field is left empty, validating the form crashes instead of telling the user what is wrong. The user should get the usual Lav validation error message so they can fill in the value.

Right now, when isPtIntermediaire is true, the validation casts panneau.getLav().getValue() straight to a primitive float. If the user has not entered Lav, that value is probably null, so the unboxing throws a NullPointerException. The bound check that follows, -0.3*(evB - lav) ≤ har ≤ 0.3*(evB - lav), never gets to run, and the user sees a failure with no meaning instead of a validation message.

I'll read the value as a Float first. If it is null, I throw EditorDescriptor.ValidationException with Messages.getString("geometrie.lav.erreur"), the same route the other validation errors take. Only after that do I unbox it into lav. I could skip the check or treat a missing value as 0, but then har would be bounded against a value nobody entered, so an explicit error is better. That key needs a look to confirm it exists in the message bundle. A test should cover two cases. With the intermediate point on and Lav null, it must raise ValidationException and not NPE. With valid values, such as evB 2.0 and lav 1.0, the ±0.3 bound on har must behave as before.